The entity converter applies the wrong rehash list when several dispatches are configured. Initialization keeps overwriting a single rehash list, so every dispatch ends up using the list of whichever dispatch was iterated last. Each dispatch should use its own rehash list, and a dispatch without one should not fail. Reloading the filter SQL also has concurrency problems. It synchronizes on the very map it is about to replace, and other threads may not see the new map. A reload should be published cleanly to every converter instance.

In prepare, the loop over dispatch entities assigns this.rehashList = dispatchEntity.getRehashList() on every pass, so after init the field holds only the last dispatch's list. The comment there says outright that convert then uses it for all dispatches. In convert, the key hash is compared against rehashList.get(i).hashCode() to decide whether to replace the key with a random one. Any dispatch other than the last is therefore checked against someone else's rehash entries. I want convert to read dispatchEntity.getRehashList() directly inside the loop. The getter can probably return null for dispatches without entries, so the loop condition needs a null guard, since a missing list should just mean no rehashing. I'm leaving the field assignment in place and only updating the comment, because other code may still read the field. That needs a look before it could be removed.

The reload path builds a fresh map in tmp and then does synchronized (filterStrs) { filterStrs = tmp; }. Locking on the object being swapped out makes no sense. If filterStrs were still null it would throw, and two reloads can end up holding different monitors. The class already has a static ReentrantLock named lock, so I'll guard the assignment with lock.lock() and unlock in finally. The lock alone doesn't guarantee that readers on other threads, which don't take it, see the new reference. So filterStrs becomes volatile. Because reloadSql replaces the whole map instead of editing it, a volatile reference is enough for readers.

Tests should cover two or more dispatches with distinct rehash lists, checking that a key matching only the first dispatch's list is rehashed for that dispatch and left alone for the others. They should also cover a dispatch with a null rehash list, and a reload running while filterStrs is still null.